The shared base activity no longer lines up with the helpers it depends on. When it registers itself with the activity stack, it goes through an `mActivityStore` reference whose meaning is unclear. Its `onActivityResult` handling and the related scan and recognition paths call `Utils` methods under names that do not match what `Utils` probably exposes. As a result the base class does not build against the rest of the app, and every screen that extends it is blocked. The outcome wanted is that the class builds again and behaves exactly as before: same result codes, same arguments, same messages.

Right now the base activity registers itself on the stack through `mActivityStore.getInstance().addActivity(this)`. It does this before the three abstract hooks run. The name `mActivityStore` is unclear: it reads like an instance field, yet a static-style `getInstance()` is called on it. The result dispatch then forwards each case to a `Utils` helper:
- crop results 233 and 234 go to `handleCardCropResult`;
- the scan flag path goes to `handleScanFlag`;
- camera and gallery picks go to `handlePickedImage`;
- the scan-from path goes to `handleScanFrom`;
- a decoded QR card goes to `handleScannedCard`;
- business card recognition goes to `handleRecognizedCard`.

The cause is a naming mismatch, not a logic bug. The stack manager the app registers activities with is probably `ActivityStackManager` in the application package. The `Utils` helpers are probably named by what they broadcast: `sendCutSuccess`, `sendScanQrFailWithMaddFlag`, `sendJumpFeedBackNew`, `sendOperateImageCard`, `sendScanQrSuccess` and `sendScanResult`. I still want to open `Utils` and check each signature before relying on it. The sibling stub activity is being brought back onto the real names in the same way, for example `getSupportFragmentManager`, `onAttachFragment` and `getLocalBroadcastManager`. So the fix is the same kind of alignment here.

I could add `handle…` aliases in `Utils` that forward to the `send…` methods, or keep a field for the stack store. Either way the project would carry two names for one operation. I'd rather change the call sites in this class, import `ActivityStackManager`, and call it directly. That keeps a single name per helper, and anyone grepping for the broadcast senders finds these callers.

The risk is quietly changing behaviour while renaming, so I keep every argument as it is:
- the literal 233 or 234 is still passed together with `this`;
- `sendOperateImageCard` still gets 0 as its first argument, ahead of `isScanFrom` and `isScanFrom_child`'s values;
- the camera case still passes the fixed `Constants.IMAGE_DIR + "image.jpg"` path, so each capture still overwrites the last;
- the gallery case still passes the cursor-resolved path after the cursor is closed.

The scan-result branch keeps its Toasts ("二维码非名片信息", "扫描失败"). It still calls the success sender with `cardUp` and `flagRequest` on the decoded path, whether or not the QR held card data. Only the stack registration call and the six `Utils` call names change. Activities extending this base need no edits unless they call these helpers under the old names, which is worth a search.

A test should launch a subclass and assert that it lands in the stack manager exactly once. It should then feed `onActivityResult` each relevant request code and check which `Utils` sender fires and with what arguments:
- 233 and 234 carry their own code;
- the `scanFlagCode` result passes `flagRequest` through;
- camera and gallery hand over the expected path;
- the scan-from case passes 0 first, then both extras.

Some case could easily get crossed during the rename. This test would catch that.